Several places decide whether a calculation is an area by comparing its type against a hard-coded "area" string instead of going through the shared type check. The location setup also carries redundant conversions. I want these places to use one consistent area check, so closing lines keep drawing correctly if the type value changes, and I want the lint noise gone.

Right now `ApiMapManager` decides whether to draw the closing segment between the first and last point by testing `managerStatus.calculationType == "area"`. That check only runs once the mode is `CalculationMode.DONE` and there are more than two points. `ManagerStatus` already has `isAreaCalculation()`, which compares against `AreaData.AREA_TYPE`. The literal duplicates that knowledge, and it would silently stop matching if the constant's value changed. I'll call `isAreaCalculation()` there. I'll do the same in `LoadMapFragment` and `MainActivity`, where `AreaData` needs an equivalent helper. The behaviour should stay identical as long as `AREA_TYPE` is "area", so that is worth confirming.

In `createLocationRequest`, the `.toLong()` calls on `UPDATE_INTERVAL_IN_MILLISECONDS` and `FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS` only make sense if those constants are Int. I need to check that their declarations are, or become, Long, otherwise the interval setters won't compile.

The rest is lint cleanup elsewhere: redundant parentheses, unused lambda parameters, an unused import, and temporary variables. A test should pin down that the closing line appears for a finished area with three or more points and never for a track.